The ReloadingVideoSaveSuccessActivity members injector still carries class and method annotations under the short `internal.` prefix instead of Dagger's own `dagger.internal` names. The other injectors in the module are moving to Dagger's annotation names. This one should match them, so all injectors are marked the same way and their annotations resolve to the real Dagger types.

Right now the class is annotated with `@internal.QualifierMetadata` and `@internal.GeneratedCode`. The static `injectMReloadingAdapter` method carries `@internal.InjectedFieldSignature` with the fully qualified field name. Those `internal.` references probably do not point at Dagger's annotation types, and `GeneratedCode` has no counterpart of that name in `dagger.internal`. The sibling injectors for ReloadingSpecialDetailsActivity, DocumentSingleDetailActivity and the two face fragments are switching to `QualifierMetadata`, `DaggerGenerated` and `InjectedFieldSignature` from `dagger.internal`. So I use `DaggerGenerated` in place of `GeneratedCode`, not a straight package rename.

This file already writes annotations fully qualified inline, as does the ReloadingSpecialDetailsActivity injector. I keep that style and prefix with `dagger.internal` rather than adding imports. The field-signature string and the direct assignment to `instance.mReloadingAdapter` stay as they are. The implemented interface `injection.MembersInjector` and the `Annotations.Provider` field types are left alone here. Whether they should also move to Dagger's `MembersInjector` and `javax.inject.Provider`, as some of the other injectors do, still needs a look. A compile of the module is the real check that the annotations resolve.